Screen tests build activities directly and never close them. Every activity a test opens stays alive after the test ends, with its lifecycle never finished. Its listeners, event-bus registrations and pending work can carry into later tests in the same run, and any code that runs when a screen is destroyed is never exercised. I want every screen a test opens, whether opened directly or reached by navigating from another screen, to be closed properly when the test ends. This should be done the same way across the screen test classes, so tests stay independent and teardown behaviour matches what happens on a device.

In this test class, the coin board, the exchange screen, the history list and the history detail screen are each built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept. The controller is thrown away, so nothing can ever drive these activities to destroy. The tearDown only resets the exchange date in the app settings. Screens reached by tapping, such as ProfitDetailsActivity through Screens.next, are not closed either, unless Screens already does that, which I still need to check.

The cause is simple. Holding a bare activity gives no handle on its lifecycle. To close screens at the end of each test, something has to remember every controller it created. The Screens helper already sits between the tests and navigation through next, tap, row and layout, so it is the natural owner. I will give it an open(Class, Intent) that builds and sets up the activity, records the controller, and returns the activity. I will also add close(activity) and closeAll(). Each test class then calls Screens.closeAll() from an @After method. One alternative is to keep the ActivityController in every test and destroy it by hand, as one news test does today. That spreads bookkeeping across every class, and it is easy to forget for screens reached through next. I would rather have one registry.

Some edge cases need care. Several call sites have no intent, so open must accept null and fall back to the plain build. HistoryDetailsActivity is opened with another screen's intent, so that intent has to be passed through unchanged. closeAll must tolerate an activity that a test has already closed explicitly. The news detail test closes two screens and then relies on the teardown for the rest, so close has to drop the screen from the registry, or closeAll has to skip screens already destroyed. Activities produced by Screens.next should probably be recorded as well, so they get closed too. In this class I call closeAll before resetting the exchange date, so the screens shut down while the settings they ran with are still in place.

The same change is needed across the other screen test classes: news and games, guild, the web pages, the discover page, the small-games list, and any others that still call Robolectric.buildActivity. In each one the Robolectric import goes away and an @After is added where there is none. In the news test, the hand-held controller becomes Screens.next plus Screens.close.

The news detail test already covers the property that matters most. Closing a freshly opened detail screen posts nothing. Closing the loaded one, after progress reaches 100, posts mt_mine_task_status. That only holds if close really runs the destroy lifecycle. For this class, the existing assertions should pass unchanged, and every test should leave no activity running once it ends.